The class that sends lottery requests to the pay platform (fetching a key's activities and performing a draw) is called ServiceWarmup. The name says nothing about what the class does, so anyone reading LotteryManager or its javadoc is misled. The class should carry a name that says it issues lottery requests, and every caller should use that name, with no change in behaviour.

LotteryManager hands off every call to a lazily created singleton. fetchActivities passes the key and an ActivitiesCallback. receiveAward passes the caller's first two strings, then "OSTV" twice, then the caller's third string, and an AwardCallback. That singleton's own doc says it holds the lottery requests on the pay platform for this device, yet it is named ServiceWarmup. The name suggests startup priming, not lottery traffic. I am renaming the class to LotteryRequests, along with its static instance field and its getInstance return type. A deprecated alias kept under the old name would leave the misleading name in place and add a second entry point, so I am not adding one.

In this file, both getInstance call sites and the class javadoc need the new name. The argument order, the fixed "OSTV" values and the callback wrapping stay exactly as they are. Other references to ServiceWarmup elsewhere in the project, including any reflective or string-based lookups, still need a search. A compile check plus a test is enough: the test should confirm that receiveAward still forwards its arguments in the same order and that getInstance returns the same object on every call.